In the Japanese staging messages bundle, ERR_Failed_to_remove_stagedComponents is defined twice. Lookups therefore return the later text, which reports a failed SQL query while deleting component data, and the earlier message is lost. Each message should have its own key so both texts can be reached.

The CONTENTS table in StagingImplProperties_ja loads its pairs in order, so a repeated key keeps its last value. ERR_Failed_to_remove_stagedComponents appears twice, and the doc comment even says that lookups return the second text. That text starts with the plain "エラー:" label and reports a failed SQL query while component data is deleted from the staging table. The entry just before it reports the same failure for directory data. The pattern the comment describes is an SQL-labelled ERR_sql_ entry plus a matching ERR_gen_ entry. So this last pair is probably the generic counterpart of a component-deletion message that was given the wrong key.

I plan to rename that last key to ERR_gen_failed_to_delete_components. That way the earlier ERR_Failed_to_remove_stagedComponents text becomes reachable again. Dropping either entry would lose a message. I will also fix the comment so it says each key appears once. Callers that now expect the SQL-failure text under ERR_Failed_to_remove_stagedComponents will get the first text after this. I still need to look at those call sites and at the base bundle for the matching key, since I am not changing any other file. A test should check that both keys resolve to their own distinct strings and that the table has no duplicate keys.